The activity that applies artistic style filters still casts the result of every findViewById call to the concrete view type: ImageView, CircleImageView, SeekBarCompat, RelativeLayout, ImageCropView, Button and LinearLayout. The casts add noise, static analysis flags them as redundant, and they clutter a setup method that already has dozens of near-identical lookups. Other activities in the project (the pencil sketch, animal faces and overlay screens) are being cleaned up the same way. The screen should behave exactly as before, with the same views bound to the same fields and the same listeners attached, only without the redundant casts.

Right now onCreate binds img_output, img_input, img_yes, img_no, the twenty-seven style buttons btn1 through btn27, alpha_seekBar, rl_main, rl_crop, imageCropView, btn_crop, btn_left and btn_right. Each one goes through findViewById with an explicit cast to the field's type. The dialog helper does the same thing for a LinearLayout taken from dialogView. Every one of these casts repeats a type that the assignment target already states.

I can drop the casts because of how findViewById is declared. On current Android and AppCompat it is generic, with a return type of T extends View. Java infers T from the assignment target, so the compiler produces the same checked cast that the hand-written one did. At runtime nothing changes. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that assignment. Since this relies on the generic signature, I should probably confirm that the compile SDK and the support/AppCompat version in the build provide it, because the sibling activities being cleaned up the same way suggest the project already compiles against it.

There are two routes. I could convert the fields to view binding or a butterknife-style binder, which would remove the boilerplate completely. That is a much bigger change, though. It touches layouts and build configuration, and it doesn't match what the other activities are getting. Keeping findViewById and only removing the casts is mechanical, easy to review, and consistent with PencilSketch, AnimalFacesActivity and OverlayActivity.

Most of the edge cases are about type inference. Every changed line assigns to a typed field or to a typed local declaration. For example, LinearLayout linear is a declaration, and that gives the compiler its target. A plain call used as an argument, or chained with a method call, would infer View and could fail to compile or pick a different overload. None of the lines I'm changing are in that form, since each call result goes straight into a typed field or local. Custom view types such as CircleImageView, SeekBarCompat and ImageCropView all extend View, so they satisfy the bound. The dialog's linear variable is otherwise unused, but removing it is out of scope for this change.

Outside this file, the same cleanup is already under way in the other activities. Any other screens with the same pattern can be handled the same way, but that isn't required for this one to compile. I won't change imports unless a type becomes unused. All the field types are still referenced in their declarations, so the imports probably stay.

Behaviour shouldn't change at all, so the check is that the project compiles and the screen works as it does today. The crop layout is visible and the main layout is gone on start. The style buttons, the yes/no buttons, the rotate buttons, the crop button and the alpha seek bar each still receive their listeners. A simple instrumentation test would launch the activity, confirm the key views are non-null and of the expected types, and click a style button to exercise the listener wiring.